The ViewBinder for MineFragment finds its back button, title and right-hand text views by hard-coded numeric ids instead of the project's resource ids. Those numbers only match while the resource build happens to assign the same values. After any layout or resource change, binding can fail or grab the wrong view. The header views should be bound by their real resource ids so binding keeps working as resources change.

In MineFragment$$ViewBinder the bind method looks up img_back, tv_title_name and tv_right_txt with the literals 2131296612, 2131297252 and 2131297217. The rest of the bindings, such as ly_login1 and ly_login2, already use R.id constants. The comment above those lines says it plainly: the lookups only work while the literals equal the ids the build assigns. Adding or removing any resource can shift those values. Then findRequiredView throws for a missing view, or castView hands back some other view. I'll swap each literal for R.id.img_back, R.id.tv_title_name and R.id.tv_right_txt. I'll keep each findRequiredView/castView pair on the same id, and the description strings stay as they are.

The same three literals show up in other binders that share the header, such as YunfeiActivity, WarehousingDetailsActivity and CheckUnitActivity, so I'm fixing those too. Where a file lacks the R import, it needs one. I could renumber the literals to match the current build instead, but that breaks again on the next resource change. A test should inflate the fragment's layout, run bind, and check that all three fields are non-null and carry the expected ids.